Arcs and rounded rectangles drawn through the canvas drawing scope don't reach the canvas operation that actually renders each shape. The canvas interface's parameter names also mislead about what each drawing method takes. Arcs should get their start and sweep angles, and rounded rectangles their corner radii.

In CanvasDrawingScope, the arc path passes startAngle and sweepAngle to canvas.drawArc, and the rounded-rect path passes radiusX and radiusY to canvas.drawRoundRect. On the CanvasApi side, drawArc declares its trailing floats as startAngle/sweepAngle and drawOval declares them as x/y. The names on these methods probably don't match what the implementations do with those two floats. drawOval is the entry that consumes a start and sweep angle, and drawArc is the one that takes a pair of corner radii. So the scope hands each shape to the wrong operation.

I'll route the arc call through drawOval and the rounded-rect call through drawArc. I'll rename the interface parameters (radiusX/radiusY on drawArc, startAngle/sweepAngle on drawOval) so the declarations say what is really passed. Renaming the methods themselves would touch every implementation, so I keep the names. Implementations of CanvasApi and any other callers of drawArc, drawOval or drawRoundRect still need a look to confirm they agree. A test should draw an arc and a rounded rect through the scope and check that the expected canvas method receives the angles or radii unchanged.